The casualty passenger screen and several other form fragments call LiveData through short, meaningless method names like `f` and `l`. These do not match the public LiveData API, so the code is hard to read and probably won't build against the real library. The calls should use the standard, readable names.

Right now this fragment subscribes to `pedestriansLive` through a method called `f`, passing the view lifecycle owner and an Observer. When the add option is chosen, it pushes the updated `pedestrians` list through a method called `l`. From how they are used, `f` is registering an observer and `l` is setting a value on the main thread. So the right public names are `observe` and `setValue`. Swapping them keeps the behaviour the same: the observer is still bound to `getViewLifecycleOwner()`, and the same mutable list object is pushed again so the adapter rebuilds.

I am not adding a wrapper or helper method, because callers should use the LiveData API directly. The same renaming is needed in the pedestrian fragment, step 6, step 7, the witness click listener and the password change screen, which also swaps `j` helpers for `Intrinsics`. Any other `f`/`l` call sites on LiveData probably still need a look. A test should pin down that adding a passenger still makes the observer fire and adds one row.